The info list adapter looks up its label, value and row views through an unclear resource reference, R.id_2. That probably does not match the module's generated resources, so the adapter won't build or bind. It should use the standard view IDs so rows show text and respond to taps.

In setContent, InfoAdapter writes the item's label, concatenated with an empty string, into tvLabel and its value into tvValue. In setListener it attaches a click handler to selectroot. All three IDs go through R.id_2. Its meaning is unclear, and it is probably not what the module's R class generates. The sibling adapters, such as PayDiscountItemAdapter, TicketProductAdapter, PatientListAdapter, ContainerAdapter and PayChannelAdapter, use the same form. So do the binding classes, which use unclear interface and annotation names. I fix them all together rather than adding some alias class, which would leave the odd reference in place.

I change only the IDs and leave behaviour alone, including how labels are built and how exceptions are handled. A test should bind a SelectItemModel to the item layout and check that tvLabel and tvValue show its label and value. It should also confirm that tapping selectroot reaches mOnItemClickListener when one is set.